Several local variables and parameters in VolleyHttpManager and related classes have misleading or meaningless names. Examples are a refresh flag called `request` and URL varargs called `key`. Readers misread what the values hold. The names should say what they contain, and behaviour must stay exactly the same.

In the method that builds the visit request parameters, a local named `request` holds "1" or "2" depending on `refresh`. It is then put under the "refresh" key. That name suggests a request object, not a flag, so I'm renaming it `refreshFlag`. The redundant if/else that reassigns the same value the ternary already gave stays as it is. This is a rename only. In the background task, `doInBackground(String... key)` passes its varargs to `fetchUrl`. These are clearly URLs, so `urls` fits better.

The same cleanup runs across the project. Examples are `arg0` becoming `position` in adapters, and JsonUtil's `jsonString` parameter becoming `key`. Local renames can't change behaviour as long as every use is updated. A public method rename like `updataEntry` becoming `findById` probably needs its callers found and updated, which the compiler will catch. Existing tests should pass unchanged. The "refresh" parameter must still carry "1" or "2".